For the default friend subset, the list should also include the owner's friends whose subset no longer exists. Today those friends never appear anywhere, so they drop out of view. The default subset should show them, and other subsets should still show only their own members.

`getFriendsWithSubset` filters on `owner`, then keeps a row when `ug_uuid` matches or when the default flag is set and no `subset` row exists for that owner and `ug_uuid`. The flag is passed as the string "1" or "0", but the SQL compares it with the integer literal `1`. The database is probably SQLite. There a bound parameter has no column affinity, so a TEXT '1' is never equal to an INTEGER 1. The orphan branch is therefore always false, and the default subset returns only exact `ug_uuid` matches.

The smallest fix is to compare against the text literal '1', which matches what is bound. I could bind an integer instead, but the `friends` helper probably takes string arguments, and changing that would touch every caller. Nothing else needs to change.

A test should check four things. With `isDefault` true, a friend whose `ug_uuid` has no `subset` row for that owner is returned. With `isDefault` false, that friend is left out. A friend whose subset belongs to a different owner is still treated as orphaned. Results should stay ordered by nickname.